This Wi-Fi home fragment is written against local stand-in types rather than the project's real RxJava and EventBus libraries. It imports local stand-ins for `Disposable`, `Consumer`, `Observable` and `Subscribe`, and its refresh timer is chained with single-letter calls whose meaning is unclear. It also calls `isFirstOpen()`, which probably no longer matches the method the base fragment provides.

The fragment should compile against the standard libraries and keep its behaviour:
- the Wi-Fi list refreshes at once and then every 30 seconds;
- the location-permission check is skipped on a first entry.

Right now `startRefreshTimer` builds a disposable only when `refreshTimer` is null or already disposed. It uses `Observable.interval(0L, 30L, TimeUnit.SECONDS)` followed by `.a(IoScheduler.io())`, `.a(consumer)` and `.d()`. Those names are unclear. In the RxJava vocabulary they correspond to observing on the io scheduler, calling `wifiPresenter.refreshWifiList(false)` on each tick, and subscribing. The `@Subscribe` handlers and `Disposable` field also resolve to local types rather than greenrobot and `io.reactivex`. Sibling files are moving to `io.reactivex` and `org.greenrobot.eventbus` at the same time, so this fragment has to follow or the types will not line up with `BasePresenter` and the event bus.

I point the imports at `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.Subscribe`. I then spell the chain as `observeOn(IoScheduler.io())`, `doOnNext(consumer)` and `subscribe()`. Putting the work in `doOnNext` with a bare `subscribe()` keeps the current shape, where the consumer is a side step and not the subscriber. The null check on `wifiPresenter` inside the consumer stays. The first tick still fires immediately and then every 30 seconds. The null-or-disposed guard still prevents a second timer while one is live.

`isFirstOpen()` becomes `isFirstIn()` in both `initView` and `onResume`. The base fragment probably exposes it under that name, since other subclasses are being aligned to `initView`, `initListener` and `refreshData`. I still need to confirm that against `BaseMvpFragment`. The remaining callers of the stand-in types elsewhere also need a look.

A test should pin down three things:
- the presenter refresh happens once on start and again after 30 seconds;
- calling `startRefreshTimer` twice without disposing creates only one subscription;
- `onResume` skips `checkLocationPermission` when `isFirstIn()` is true and calls it otherwise.